MineFragment does not build against the rest of the project. Its avatar loading calls methods with unclear names rather than Glide's normal API, and its loading callback no longer matches the view contract's name. The avatar should still fall back to the default head icon, and the loading dialog should still appear.

MineFragment loads the avatar in two places: the profile refresh and setDraftContent. Both chain `.d(...)` and `.j(...)` with `icon_head_default` on the Glide request. It is unclear what those names are meant to be. The other adapters are moving to `placeholder` and `error`, so I'll use the same two calls here and keep the default icon for both. That way the avatar shows the icon while loading and when the load fails. The second call uses `Glide.with(this)` while the first uses `getActivity()`. I'll make it `getActivity()` for consistency, but the case where the fragment is detached still needs a look.

The overridden `showLoading(int draftCount)` carries `@Override`. MessageView and several activities are converging on `showProgress`, and BaseFragment now defines `showProgress(int)`. So PublishView probably expects `showProgress` too, and I'll rename the method while keeping its body, which shows `loadingDialog`. A test should check three things: calling showProgress shows the dialog, setDraftContent dismisses it and loads the image into `avatarImage`, and a failed URL falls back to the default icon.